Downloading an HLS stream whose playlist marks segments as AES-128 encrypted produces unusable output: each segment is saved exactly as the server sends it, still enciphered, so the video file cannot be read or muxed. Such segments should be saved decrypted, using the key the playlist points to and the IV it gives, or the segment's sequence number when none is given. If the key cannot be obtained, the download should fail with a clear "key missing" error rather than silently writing ciphertext. SAMPLE-AES segments should keep being saved as served.

Today each playlist segment is handed to downloadSegment as a SegmentRange holding only the URL, byte offset and length. Once the response checks pass, the body's byte stream is copied into the part file, which is then renamed into place. Key information on the segment is never consulted, so AES-128 segments end up on disk as ciphertext.

In the launch block, under the gate permit, I will resolve the key before downloading: if seg.key is set, fetchKey with the request headers, and throw MissingKeyException when it returns nothing. The IV is the key's own iv when present; otherwise it is sixteen bytes with the first eight zero and seg.sequence written big-endian into the last eight, the same rule HlsKeyFetchTask uses, so both paths agree. These travel in a SegmentRequest that also flags SAMPLE-AES. Inside downloadSegment I cast the parameter with as?, so callers still passing a plain range keep the raw copy. Decrypting while copying, through a CipherInputStream with AES/CBC/PKCS5Padding, avoids a second pass over each file, and the part-then-rename step still means only finished output takes the final name. SAMPLE-AES encrypts only parts of the samples, so whole-segment CBC would corrupt it; it stays as served.

Open points: fetchKey runs once per segment, so I need to check whether it caches or a shared key is fetched repeatedly. Any path that resumes a partial part file would produce wrong output with a CBC cipher that starts at the segment's first byte, so that needs a look. A test should serve a playlist with media sequence 7, an AES-128 key URI and no IV from a local HTTP server, and confirm downloadHls yields the original plaintext.